The name `Graphics` gets reused for unrelated things: a counter in `GraphicsThread`, a boolean, a form, a thread, and several methods. This makes the code hard to read and easy to misuse. Each one should get a name that says what it holds or does. Behaviour must stay exactly the same.

In `GraphicsThread`, the static int `Graphics` is only a position into `chonkhu`. `cycleGraphics` increments it, wraps it to 0 once it reaches `chonkhu.length`, sets `MainScreen.instance.mode` to 3, and starts the thread when the value is 1 and the state is still NEW. The field name suggests a graphics object, so I'm renaming it to `index`. The logic stays as it is, including the NEW-state guard that keeps a second "ON" cycle from throwing IllegalThreadStateException. I'm keeping the method name `cycleGraphics`, because it really does cycle the graphics option.

The field is public and static, so every outside reader has to move with it. `GraphicsOption`'s label builder indexes `chonkhu` with it, and it is probably best renamed to `getLabel` to match `Image`. `MenuItemsBuilder` calls that builder. `ScreensTest` resets the field in its setup. I'm doing the same cleanup in the sibling classes as well, and I'll search for any remaining references. The tests should still show the label as "Chọn khu: OFF" after reset, and should cycle the option through ON and back to OFF without throwing.